In DownloadMessageHandler's message switch, the dialog-building branches for cases 23 and 27 use local names that carry the case number, such as builder_23, builder_27 and dialog_27. The suffixes add nothing, since each case already has its own braced block, and they make the code harder to read. The names should say what the objects are, for example a plain builder and a name that marks the case 27 dialog as a confirmation prompt. Behaviour has to stay exactly the same.

Cases 23 and 27 of the message handler each sit inside their own braces. Case 23 builds a DialogBuilder, sets the message R.string.amq and button R.string.bd, then builds and shows the dialog. Case 27 builds a two-button dialog with a red bb button and a default be button, adds the oj default text, and sets a click listener on the task from msg.obj. Id 100 resumes the task; id 101 falls through to deleteTaskWithFiles. It then shows the dialog and reports ATNR2 once. The locals are suffixed with the case number, probably to avoid clashes, but the braces already scope them, so the suffixes only add noise.

I'm naming both builders `builder`. That is legal because each case has its own block. I'm naming the case 27 dialog `confirmDialog` because it asks the user to resume or delete. I'm only renaming; I'm not pulling the builder setup into a shared helper. The two cases configure their dialogs differently, and a helper would widen a change meant only for readability. The anonymous OnClickListener uses `task`, not the dialog variable, so the rename doesn't touch it. Inside, nothing changes.

The null check on the built dialog stays, and ATNR2 is still reported only inside it. No other file should refer to these locals, but I'll compile to confirm nothing in nearby cases declares `builder` in an enclosing scope. No new test is needed, since behaviour doesn't change. Any existing test for case 27 should still show the dialog, send a resume on id 100, and delete with files on id 101.